Tests in several modules each run their own loopback server and point the network host property at it. Because the network layer keeps each service bound to the base URL it was first built with, test classes conflict when they run in one process. All modules should answer on one shared server.

Right now TextToSpeechTest's serve helper calls LocalServer.use. That starts a MockWebServer lazily, sets the dispatcher, points ServiceAssembler.HOST_PROPERTY at it and drains leftover requests. Caption tests do the same thing with their own MockWebServer, and pay tests seem to have their own LegacyServer. Services built by one test class keep that class's base URL, so a second server in the same process probably never gets the calls it expects. I want one shared server that lives in the network module, not one copy per feature, and every test routes through it.

For this file that means importing com.brareto.network.LegacyServer and having serve call LegacyServer.use with the same dispatcher. Recording into requests stays as it is. LocalServer stays, but only for helpers like awaitMain and mp3, so its import remains here. Other callers move the same way. The tests should confirm that each test's requests reach its own dispatcher and that nothing left over from a previous test leaks in.